The settings tests set the password field's text directly. That skips the field's keyboard type and input filtering, so a test still passes even if the field would reject what a user types. The tests should enter the password the way a user does, so that the field's real input rules are checked.

At present openSettings finds the InputDialog's view, looks up edit_settings_password, and assigns its text. Assigning text to a TextView goes around the key listener that the field's inputType installs. If the field is set up for digits only, or for some other restricted type, the test still fills in any password. So the test proves nothing about whether a real user could type that password. I want the characters to go through the same path as keystrokes.

My plan is to focus the field first. Then I load the VIRTUAL_KEYBOARD KeyCharacterMap, have it turn the password's characters into key events with getEvents, and dispatch each event to the field. The field's keyboard type then decides what it takes. One edge case: getEvents returns null for characters the map cannot produce, which would fail loudly. That is acceptable for the simple passwords these tests probably use. The OK click and idle() stay as they are. Each settings test should pin down that its password actually reaches the field and opens or rejects settings as intended.